Several shared classes, including BreakPoint, LatLng2, Logger, ToastUtils and NumberUtils, now live in consolidated packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new homes while its behaviour stays the same.

This file imports BreakPoint, LatLng2 and Logger from app.base, ToastUtils from app.common, and NumberUtils from app.util. The project is moving these types into single homes, and the sibling files already point at them. BreakPoint goes to geo, LatLng2 goes to app.geo, Logger comes from com.galbedex.rcsdk.log, ToastUtils goes to app.util and NumberUtils goes to app.numeric. The old imports here would either fail to resolve or would bind to stale duplicates.

I only retarget the import statements. Nothing in the body has to change as long as the relocated classes keep the same members. One risk needs a look: WorkRoute moved from BreakPoint's first, second and third to x, y and z, so the relocated BreakPoint may expose different accessors. I still need to check any BreakPoint member uses further down this file. The other imports, such as SingletonHolder and MarkerItem, stay as they are. A full compile of the module is the real test, since this change is purely about symbol resolution.